Saving banking details from the banking edit screen blocks the UI. Tapping save calls the bank-information update synchronously inside the click handler, so the app freezes while the network request runs. It can also trigger an "app not responding" error or fail outright on Android, which forbids network access on the main thread. The save should happen without freezing the screen. The loading indicator should always be dismissed, including when the request throws. The existing rules stay as they are: 200–202 returns to the list, 400 and above shows the error dialog, anything else leaves the form open.

Right now the valid branch of the click handler copies the form fields into AppSession.bankingInformation and then calls ContentManager.updateBankInformation. That call returns an HTTP-style status directly, so the handler waits on the main thread for the request. On 200, 201 or 202 it clears the cached record and AppSession.bankingInformationList and replaces container 2131362187 with a new BankingListFragment. On 400 or above it shows the internalServerErrorBlurb dialog. It then hides the loading dialog. If updateBankInformation throws, that last call is never reached and the indicator stays up.

The cause is the blocking call on the UI thread. I'd rather not rework ContentManager into a callback API, because that touches other callers I'd need to audit. So I keep the synchronous method and run it on a plain background Thread, then post the result back with activity.runOnUiThread. The code has no executor or async helper nearby, and a single Thread is the smallest fix. I capture the Activity and the BankingInformation into finals before starting the thread. That way the worker doesn't depend on fragment.getActivity() later, and if AppSession.bankingInformation is reassigned in the meantime, the worker still sends the record that was just filled in. I catch RuntimeException and treat it as status 0. That follows the existing "below 400, not 200–202" path: no message, form stays open. That path already exists, so an exception no longer leaves a spinner stuck.

On the UI thread I hide the loading dialog first, unconditionally, so success, failure and thrown errors all dismiss it. Then I check fragment.isAdded(). If the user navigated away during the request, touching getContext() or starting a fragment transaction would crash or misbehave, so I return early. That also means the error dialog is skipped in that case. One edge case I can't fully close: if the activity itself is destroyed, runOnUiThread still posts the work, and showLoadingDialog on a dead activity probably needs a look. AppSession.userInfo is still read on the worker, which I think is acceptable since it is session-lifetime state. This change needs an Activity import, and maybe a BankingInformation import if the file doesn't already have one.

Tests should check several things. updateBankInformation must not run on the main looper. A 200–202 result must clear the session cache and show BankingListFragment. A result of 400 or more must show the error dialog. 300 and 0 must show nothing. A thrown RuntimeException must still dismiss the loading dialog. A fragment detached before the result arrives must get no transaction or dialog.